The e-board notification service hardcodes two strings. One is the disconnect broadcast action, which must match what the disconnect receiver listens for. The other is the notification channel id, which must match the channel that is registered. If either string drifts from its counterpart, tapping disconnect stops working or the notification lands on an unregistered channel. Each value should be defined once and shared.

Right now EBoardNotificationService builds its disconnect PendingIntent with the literal action "disconnect_eboard". The comment above it already says the receiver has to listen for the same string. The NotificationCompat.Builder is also created with the literal "EBoardConnectionServiceChannel". Nothing ties these literals to their other ends. The receiver is probably in the e-board controller, and the channel is presumably registered by NotificationChannelHelper. A typo or rename on one side would fail silently. I'll reference EBoardController.DISCONNECT_ACTION and NotificationChannelHelper.CHANNEL_ID instead. Each of those classes owns the side that consumes or registers the value, so the constant belongs there rather than in this service. This is the same cleanup the nearby code is getting, where magic values like GATT action strings and parity codes become named constants.

The constants have to keep exactly the same values: "disconnect_eboard" and "EBoardConnectionServiceChannel". Existing channels on installed devices are keyed by that id, and the receiver's filter must still match. I need to check that the receiver and the channel registration actually use these same constants. A test should verify that the notification's channel id equals the registered channel and that the PendingIntent action matches the receiver's filter.